The gas bill fragment refers to several resources by raw integer IDs, for example getString(2131952239), getColorCompat(context, 2131099860) and HSButton(context, 2130969061, ...), rather than by their R references. These numbers are assigned by the build. When resources are added or reordered they can point at the wrong string, color or style, or at nothing. They also tell a reader nothing about what is used. The goal is for every resource in this fragment to be referenced symbolically, with no visible change in behavior. The same cleanup is underway in other fragments that have the same problem.

Right now GasBillFragment mixes named and numeric resource references. The info button already uses R.drawable.ic_info, and the inquiry button uses R.string.inquiry_bill and R.color.anzac. But the title of the gas-guide MarkupBottomSheet is getString(2131952239), and that appears in three places: two onSelectClick handlers and the "info" tag branch of the add-bill button. The info icon tint and the pay button background both use 2131099860. Both HSButton constructions pass 2130969061 as their style attribute. These literals only stay correct while the generated R table happens not to shift, so the first resource change anywhere in the app can silently give the wrong title, color or button style.

The fix is to replace each literal with the R constant it stands for: R.string.gas_bill_info_title, R.color.brand_color and R.attr.primaryActionButtonStyle. I could pull the repeated title into a helper, since the same bottom-sheet call shows up three times. But that is a refactor on top of a correctness fix, so I keep each call site as it is and change only the argument. The brand color is used twice and both places get the same constant, which keeps the tint and the pay button consistent.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that each of these resources exists under that name with the expected type. A string, a color and an attr ID are not interchangeable, and the compiler only checks that an Int was passed, not which kind. The attr passed to HSButton has to resolve to the style the buttons used before, or they will render differently. Other fragments are getting the same treatment: DanaDetailFragment, VehiclePartyDocumentFragment and BillUtilityInquiryFragment. Any names they add need to line up with the resource files too.

A test should confirm that tapping select outside the gas state, and tapping the info button, shows the guide sheet with the expected title text. It should also check that the info icon tint and the pay button background resolve to the brand color, and that both buttons keep their primary action style. A grep for ten-digit 213… literals in this file should come back empty.